Typing quickly in the project search screen can show results for an earlier search term: a slow answer for an old key overwrites or gets appended to the list for the current one. A failed "load more" also skips that page for good. Search results should always match what is in the search box, and a failed page should be requested again the next time.

Right now addData in ProjectSearchActivity posts the current page and searchKey. The callback then reads the page field when the answer arrives, not when the request was sent. So if the user changes the key, or page moves on, while a request is in flight, the response is judged by the wrong page. It can clear the list or append to it wrongly. A stale answer for an old key is never recognised as stale at all. onError only shows a toast, so page stays incremented after a failed load-more, and the next scroll asks for the page after the missing one.

I'll capture reqPage and reqKey when the request is sent. onResponse drops any answer whose reqKey no longer equals searchKey; TextUtils.equals handles nulls. The clear-on-first-page and empty-view branches then use reqPage instead of page. onError steps page back only when reqPage > 1 and page still equals reqPage. That guard avoids undoing a reset to 1 or a later advance. Dropping stale answers is simpler than cancelling requests. Whether BcjmHttp can cancel at all would still need a look. ProjectFragment has the same page bug and gets the same reqPage handling, plus a getActivity() null check. A test should type one key, then a second, let both answers land, and check that only the second key's results show.